In FavoritesDao, the public method that updates a favorite app row is called update3. The name says nothing about what the method does or how it finds the row to change. Readers of save and saveAll, and of the comments and Javadoc that mention it, have to open the method to learn that it matches rows by package name. The method should have a name that states this, and every call and comment in the class should use the new name. Behaviour must stay exactly as it is.

Today save looks up an existing row. If it finds one, it copies the stored appkey onto the model and calls update3. saveAll opens a transaction on the cached writable database and calls update3 for each item. update3 builds ContentValues starting with packagename. Its Javadoc says it returns the count of rows changed, or 0 when nothing matched or an exception was caught. Comments in save, in the cursor-reading code and in saveAll all refer to it as update3. The name is opaque: the "3" hints at earlier variants, but nothing tells a reader that the row is matched by package name.

I am renaming it to updateByPackageName and leaving the body, signature and return semantics untouched. That includes the 0-on-exception path and the helper replacement on SQLiteException. I considered a shorter name such as update. I rejected it because the fact worth surfacing is the package-name match: save overwrites the caller's key before calling the method, and saveAll quietly skips items that are not yet stored. The comments that explain those behaviours also need the new name so they stay accurate. They are the Javadoc on save, the appkey note, the currentsize note and the saveAll transaction note.

The method is public, so callers outside this class would break at compile time. The instructions cover only this class, but I should still search the project for update3 to make sure nothing else calls it. This is a pure rename, so existing tests of save and saveAll should pass unchanged. Any test that calls the method directly has to use the new name. It should still check the changed-row count, and that saveAll's updates commit within the single transaction.